On devices whose locale uses a comma as the decimal separator, such as German or French, the playback progress percentage in the detail screen comes out wrong. It should be computed the same on every locale, so resume progress stays correct for all users.

Right now the playback percentage is `playPosition / (durationMillis * 1.0f)`, rounded to two places with `DecimalFormat("#.00")`, and the formatted text is then parsed back into `playbackPercentageFormatted` inside a try. That `DecimalFormat` takes its symbols from the default locale. Where the decimal separator is a comma, it produces text like ",45". The parse back probably expects a dot, so it throws or misreads the value. Per the nearby comment, the stored percentage then falls back to the default of 0.0f, and progress is lost.

The fix that fits is to pin the format symbols to `Locale.US` with `DecimalFormatSymbols`, so the text always uses a dot and parses cleanly. I don't want to replace the rounding logic or change the pattern. `Locale` is already imported, so only `DecimalFormatSymbols` needs importing. A test should run with a comma-decimal default locale, for example `Locale.GERMANY`, and check that a known position and duration give the expected two-decimal value instead of 0.